The two detail-fetch methods in the quick-request screen, postClientName1 and postClientName2, have names that don't say what they do. One loads the chosen client's details and the other loads the chosen company's details. Rename them so readers can tell them apart without opening them. Keep the names matching the same methods in the sibling dashboard screens.

Right now postClientName1 sends action 26 for the chosen client and postClientName2 sends action 29 keyed on the chosen company. Both write the same *var fields, so whichever finishes last fills the form. Nothing in the numbered names says which request is which, and the javadoc on the second method has to explain itself by pointing at the first. I'll name them after what they load: postDataClientDetails and postDataCompanyDetails. This is a pure rename. The bodies stay as they are, including the Response reset and the last-status-"1"-wins behaviour.

The callers in this file are the two doInBackground methods. They become the new names. One still returns Response.equalsIgnoreCase("success") and the other still returns true. The javadoc cross-reference needs updating too. The same pair of methods exists in DashBoard2_Create_NewCustomer, DashBoard2_Create_NewClient and DashBoard2_Create_Request_NewRequest, so I'll rename those along with their callers and comments to keep the screens consistent. These are protected methods, so I should check for subclasses or other callers of the old names before dropping them. A build is the main check. Tests, if any, should confirm that both background tasks still fill the form fields as before.